The button click-listener generator produces code that doesn't compile. The snippet stops after closing the onClick method and never closes the anonymous OnClickListener or the setOnClickListener call. Users who paste it get a syntax error. The generated snippet should be complete and ready to paste.

In the branch where input is present, the generator builds the text in buttoncode by chaining concat calls. The chain starts with the findViewById assignment and then adds the setOnClickListener call, the @Override, the onClick signature, the TODO comment and the user's content. It ends with "\n }", which closes onClick only. The brace that closes the anonymous class and the ");" that closes the method call are never emitted, so every generated snippet is unbalanced. The smallest fix is to extend that final literal so it also closes the class and the call, as "\n }\n});". I'm not restructuring the whole concat chain into a builder, because that would be a larger change than the bug needs. Empty content still yields balanced code.

The test for this screen compares the exact output string. Its expected value has to gain the same trailing "\n});" so it pins down the full closure. The alert dialog generator probably has a similar incomplete listener and needs checking too, since its test now expects a full DialogInterface.OnClickListener after setNegativeButton.